The stopwatch does not keep real time. Its display advances once per timer tick rather than from elapsed time, so it runs fast or slow depending on how often ticks arrive. It also rolls over at 59, so seconds and hundredths never reach their last values. After the user stops and starts it again, it should carry on from the time it was holding. Separately, when the user comes back to the app, the background stopwatch notification stays in the shade. The display should show true elapsed time, and the notification should disappear on return.

Today the CountDownTimer in onCreateView runs for one day with a 2 ms interval, and each onTick increments miliSec. It carries into sec when miliSec reaches 59 and into min when sec reaches 59. The shown time is therefore a count of delivered ticks, not a clock reading. Ticks are neither guaranteed nor exactly 2 ms apart, so the display drifts. The 59 comparisons are also wrong: the minute carries at 59 seconds and the hundredths carry at 59 instead of 100.

Patching the carries would still leave the display counting ticks, so I want to derive the display from time instead. millisUntilFinished already tells me how far into its run the timer is, so millis minus it is the time since Start. I add a held offset, base, to that and compute min, sec (mod 60) and hundredths (elapsed / 10 mod 100) from the total. On Start I set base from the held min, sec and miliSec just before timer?.start(). That lets a restart resume from the stopped value. It drops up to 10 ms each time, which is acceptable for a hundredths display. Reset probably zeroes those fields, so the next base would be 0, but that branch still needs a look. So does lapDifferenceTimer, which also restarts from full duration and may count the same way.

In onResume I already remove the handler callbacks that repost the notification. I also need to cancel notification 9999 there. A test should cover several points: one minute of idle shows 01:00, laps appear newest first, the notification mirrors the display in the background and is gone on resume, a stopped watch holds its time, and a restart continues counting from the held value.